Logging across the app goes through a Logger with many overlapping entry points, such as nonFatal, e, error, reportError, c, log and debug. The same severity ends up behind different names. Call sites should use the single reporting facade in fm.dice.analytics.reports, so that errors and diagnostics are reported in one consistent way.

In BottomNavigationViewModel, when the requested tab isn't available, the code reports a SelectedTabNotAvailableException through Logger.nonFatal and then resets _selectedTab to BottomNavHomeItem. Elsewhere the same intent is spelled Logger.e, Logger.c, Logger.reportError or Logger.error, and some of those names are probably aliases. The migration maps every throwable report to DLog.error and every tagged trace message to DLog.verbose or DLog.debug. This is a mechanical swap of the import and the call. I won't keep a Logger shim, because the goal is to get rid of the ambiguous names.

Here the behaviour must stay the same. It still logs and does not throw, and the selection still falls back to home. I still need to check that DLog.error reports a throwable the way nonFatal did and does not crash in debug builds. A test should pin down that an unknown tab resets to BottomNavHomeItem and that the exception reaches DLog.error.